The Microsoft DNS server implementation class has accumulated clutter that makes it harder to read and maintain than it should be. Several local variables are assigned and never used. Scan status values are written and compared as bare numbers (1, 2, 3, 5) instead of using the status names the DNS code already defines. Some variables have misleading names, such as a server address held in a variable called "id". There is also needless boxing. I want this tidied up with no change in behaviour, so future edits are less error-prone and the status handling reads clearly.

This class writes scan status in several places using bare integers. It writes 1 when a server is added or has credentials associated, and 2 when add or update finishes or when the credential path throws. The scan catch block writes 3, and the credential check compares ScanStatus against 5. Anyone reading updateStatus(dnsServerIP, 2, "") has to remember what 2 means. The comments still say "status 2", so a reader would have to cross-check them against the code. I'll replace each literal with the named status constants on DNSImplementations: DNS_SCAN_IN_PROGRESS for 1, DNS_SCAN_FINISHED for 2, DNS_SCAN_FAILED for 3, and DNS_ASSOCIATE_CREDENTIAL for 5. Before relying on them I need to check that each constant exists and holds exactly the integer it replaces. Otherwise this stops being a pure refactor, and that matters most for the comparison in the credential-associated check. The class already uses DNSImplementations, so I'm not adding a new dependency.

Next come the dead locals. A domainID is read from the server row in the zone-config, add-zone and add-record paths and never used. A domainName is pulled from adInfo in the update path, an errorMsg is declared in the scan method, and networkID and fqdn are read from the request in getDNSCommand. None of them are referenced later, so I'll delete them. Reading a request parameter or a row value has no side effects that anything downstream depends on. In the add path, domainID is declared as null and then assigned a few lines later. I'll declare it where it's assigned. Nothing between the two reads it, and its scope stays inside the same try block.

The same pattern appears in the two credential-validation blocks, where resultMap is declared null and then assigned on the next line. The checksum routine has loggedOnUserKey set to null and then assigned. I'll collapse each into one declaration. The checksum variable also gets a name that says what it holds, storedChecksum, because "logged on user key" has nothing to do with the checksum comparison it feeds. The condition and assignments around it stay the same.

In updateWindowsDNSWinRMCred, dnsServerId actually holds request.getParameter("dnsServerAddress") and is matched against the DNSServerAddress column. I'll rename it to dnsServerAddress throughout that method, including the warning log. In getWMILoginInfo, the parameter wcID is passed straight to getADDomainDO as a domain ID, and its Javadoc talks about a domain ID. I'll rename it to domainID. Both are private, so callers don't change.

Two boxing leftovers also go. DNS_TIMEOUT is an int initialised from new Integer(40), which is pointless and uses a deprecated constructor. A plain 40 gives the same value. In executeScript the timer delay is wrapped in Long.valueOf(timeout * 1000). The multiplication already happens in int before boxing, so passing timeout * 1000 straight to Timer.schedule widens to the same long. The overflow behaviour is unchanged, and the 40-second timeout is nowhere near any limit.

There's nothing to redesign here. I'm deliberately leaving the stale "status 2" comments and the checksum logic as they are, apart from the rename. For testing, I'll check that adding a server stores the same ScanStatus as before, and that add/update and the credential-failure path end at the finished status. The scan exception path should still record the failed status, and the credential-associated check should still return true only for the same stored status as before. The build should compile cleanly with those unused-variable warnings gone.